Several bugs on the Palace session screen. The static instance is never cleared after the activity is destroyed, so callers can get a dead activity. The price request builds its query parameters (nc=30) but never sends them. Switching between morning and afternoon sessions keeps the old selected index, which can point past the new list. Tapping buy with an out-of-range selection can crash. The screen should always use valid, current state and request the intended data.

The static `instance` is set in onCreate and, as its own comment admits, never cleared, so getInstance can return a destroyed activity. I clear it in onDestroy, but only when it still equals `this`. A newer instance may already have been created and assigned, and its reference must not be wiped by an older instance being torn down.

The price request builds a RequestParams with "nc"="30" and then passes null to HttpManager.get. It is an obvious slip, so I pass `params`.

The selection bug is the interesting one. loadSessionList clears and refills sessionList from the am or pm list, but selectedIndex keeps its old value. If the morning list is longer than the afternoon list, the stale index runs past the end. Then the buy handler calls sessionList.get(selectedIndex), which throws. I reset selectedIndex to 0 on every reload and hand that selection to the adapter along with the list, so the highlighted row and the activity's index agree. I also notify the adapter explicitly. The adapter needs a method that takes both the list and the selection, and I should check its current setSessions for whether it already notifies, to avoid a redundant refresh.

Resetting alone doesn't cover an empty list, where index 0 is still invalid. So the buy handler returns early when selectedIndex is negative or not below sessionList.size(). Tests should cover switching from a longer list to a shorter one and buying on an empty list without a crash. They should also check that the request carries nc=30, and that destroying an old instance after a new one is created leaves getInstance returning the new one.